In the submit handler of the unit process list screen, where a cycle round detail update is built and sent, the local variables have cryptic or misspelled names: bl, rmid, rocy, rty, rslx and remak. Reading the call that builds the update request means mapping each of these back to the field it was taken from, and that makes mistakes when the argument order is edited easy to miss. The wanted outcome is a set of descriptive names for these locals, with exactly the same values and the same request sent.

Right now the dialog's submit path reads the start and end times. It takes the build length text, or "0" when isPenJiang is false, and turns that into a BigDecimal. It then pulls the main id, cycle step, cycle type and design time usage from roundDetail, defaulting to 0 or 0L, and passes them in order to Request.RUpdateCycleRoundsDetail. The names bl, rmid, rocy, rty and rslx say nothing about what they hold, and remak is a typo for remark. The only way to check that the positional arguments line up is to trace each one back to its source field. That is where I'd expect a swap to slip through.

I'll rename them after what they hold: lengthText, mainId, cycleStep, cycleType, designTimeUsage and remark. mainId, cycleStep, cycleType and designTimeUsage each mirror the rounds_detail_ field they come from, so the request call reads like its own documentation. I'm deliberately leaving round_length, rock_grade, person_worker_count and rDetailId alone. Changing snake_case to camelCase across the whole block would widen the edit for little benefit, and the goal is only to fix the names that are hard to read. The comment about the length never being empty names the variable, so it has to change to lengthText too. I'll rewrap it while I'm there. Argument order, default values and the elvis fallbacks stay exactly as they are.

These are all locals inside one lambda, so nothing outside this block refers to them and no other file needs to change. The risk is mixing up names during the edit. That would show up as a compile error, or worse, as two same-typed Ints passed in the wrong order. A test, or a manual check, should confirm that the submitted request still carries the main id, cycle step, cycle type and design time usage in the same positions. It should also confirm that a non-spray step still sends a zero length.